Three client dialogs misbehave. If the share dialog cannot load a folder's current shares, its table stays empty, and pressing Cancel then stores that empty list, which wipes the folder's real shares on the server. The share table model fails when a privilege cell in the first row is empty, though that column should still show check boxes. The upgrade dialog has no title bar and cannot be closed when there is no local client file to upgrade. All three should be fixed and covered by tests, because each one loses data or leaves the user stuck.

In ShareFolderDialog, initUserList asks LoadShareFolderServlet for the folder's shares and adds one row per share. Any exception is only printed, so the table keeps whatever rows it already has, often none. The Cancel handler then sees zero rows and calls okButton.doClick(), because cancelling an empty list is supposed to push that list to the server and update the tree node. After a failed load, that sends an empty list and replaces every share the folder had. The empty table comes from the failed load, not from the user deleting rows.

I don't want to drop the empty-list-on-Cancel behaviour, since Delete followed by Cancel depends on it. The narrower fix is to disable OK when the load fails, show the error with a "ShareFolderPanel:" prefix, and have Cancel click OK only when rows are zero and OK is still enabled. That covers both ways of storing the broken table, OK and Cancel, with one piece of state. While I'm in the OK handler, its catch should also show the user a ShareFailedError message instead of only printing it.

The first test creates a user and a child user, then stores one read share on "^docs" through StoreShareFolderServlet. It then points Helper's code base at an unreachable server, builds the dialog, and restores the real code base in a finally block so later tests aren't affected. Next it fires Cancel on the panel and loads the shares again from the server. It should pin down that exactly one share is still there and that the first message shown starts with "ShareFolderPanel:".

In ShareFolderTableModel, getColumnClass returns the class of the value in the first row. When a privilege cell there is null, calling getClass on it throws. A VirtualShareFolderSchema built from a default ShareFolderSchema probably leaves both privilege boxes null, since its privilege is neither read nor full control. Those columns are still meant to be Boolean check-box columns, so a null value should report Boolean.class. The user column in practice holds a non-null value, so this doesn't mislabel it. The second test sets up the three columns, adds a null row, fills it with such a schema, and expects READ_ONLY to be Boolean.class.

UpgradeDialog is undecorated, so its OK button is the only way to close it. When the local client file is missing, the worker thread never makes OK visible, and neither does the exception path. I'll add an else branch that shows OK and sets the message to UpgradeDialog_UpgradFailed, and also show OK in the catch. In the download branch I'll move the closing of the file and stream into finally, so a failed read doesn't leave them open. The third test sets clientJar to a file that doesn't exist, opens the dialog, and polls okButton for a bounded time. It checks visibility because the button is set from the worker thread.

A few nearby fixes go in too: closing the object streams in MainFrameApp, choosing command.com only for the Windows 9x family, making ImageViewerDialog actually use the JWS URL it builds, and closing the stream in SendMailDialog inside finally. The new tests need imports for ShareFolderDialog, UpgradeDialog, the load and store share schemas, and ActionListener.